Once the app's crash handler is installed, an uncaught exception goes nowhere. The existing default handler is replaced and never called, and our handler's `uncaughtException` does nothing. Crashes therefore leave no trace and never reach other crash reporters or the platform's normal crash behaviour. The process may not even terminate cleanly. Crashes should still reach the previous handler, or end the process visibly when there was none.

Right now `init` builds the singleton through `newInstance` and calls `Thread.setDefaultUncaughtExceptionHandler` with it. The comment says plainly that whatever handler was there before is discarded. `uncaughtException` has an empty body, so a crashing thread's exception is swallowed silently. Anything installed earlier, such as the runtime's own crash handling or another reporting library, never sees it.

I'll keep the previous default handler in a field and delegate to it from `uncaughtException`. The alternative of simply logging inside our handler would still drop the other handlers, so chaining is better. One edge case: if `init` runs twice, the current default is already our singleton. Storing it would make the handler call itself forever, so I only keep the previous handler when it isn't the same instance. When there is no previous handler, I print the stack trace, kill the process and call `System.exit(1)` so the app doesn't limp on. A test should check both paths: a prior handler receives the same thread and throwable, and a repeated `init` doesn't cause self-delegation.